The web tree search handler accepts a privileges map only when its values are typed as Integer. Callers that hold a privilege map with a different value type cannot pass it to the search handler or the tree handler without copying or casting. Both should take whatever privilege map the caller already has.

WebTreeSearchReqHandler stores its privileges in a field typed HashMap<String, Integer>, and its constructor demands the same type. WebTreeHandler has the same field and constructor. Some callers probably build the privilege map with a different value type, and Java generics are invariant, so those callers are rejected at compile time. Widening both the field and the constructor parameter to HashMap<String, ?> accepts any value type. I prefer that to overloading the constructor or converting maps at every call site.

The catch is that code reading from the map now gets Object back instead of Integer. Any place in these classes that compares a permission numerically, or hands hmPrivileges to a method expecting HashMap<String, Integer>, still needs a look. It would need an explicit conversion, or that method widened too. A ReportUtils helper, for example, does privileges.get(...) and compares the result with > 4. A test should build these handlers with maps of both value types and check that privilege filtering of tree nodes gives the same results as before.